The last assertion in the register screen test checks that the commit button is hidden by wrapping a comparison in assertTrue. When it fails, it reports only that the condition was false, not which visibility the view actually had. It should report the expected and actual values, like the other checks in the file.

In RegisterTest, the final check after tapping finish with a short password compares getVisibility() of register_tv_commit against View.GONE inside assertTrue. Every other visibility check in the test already uses assertEquals with the expected value first. So only this one check, when it fails, gives a bare AssertionError with no values. A VISIBLE or INVISIBLE result would be indistinguishable. The new test classes written alongside this one also use assertEquals for visibility, so this brings the file in line with them.

I am swapping it for assertEquals(View.GONE, ...), keeping the expected-then-actual order. Once that is done, assertTrue is no longer referenced anywhere in the file. I should drop its static import so the import list stays clean and no unused-import warning appears. What the test checks does not change: the toast text "密码至少为6位" and a hidden commit button. The only difference is the failure message.